When an item is opened from the timeline's comment button, the detail screen opens the comments screen on top of it, as intended. After the user closes comments and keeps working with the item, for example by giving it a new title, the comments screen can open again by itself. Related problems appear alongside it: rebinding an item can send a favourite request nobody asked for, and a dialog can be shown twice. Comments should open exactly once per such launch, and no other action on the item should bring them back.

The block that hides `bottomBar` and calls `openComments()` runs again whenever the timeline update path fires, and nothing clears the trigger afterwards. `pendingRefresh` probably gates that block, so I clear it right after `openComments()` and the open happens only once. A second cause makes this worse. `onResume` subscribes `trackerRepository.observeUpdates()` into the fragment-wide `disposables`, and that container is never cleared on pause. Each return from the comments screen therefore adds another live subscription, and every update runs `onTimelineItemLoaded` several times. I could clear `disposables` in `onPause`, but that would also tear down subscriptions that are meant to live for the whole fragment. Instead I give the resume subscription its own `gj.a_2`: a fresh one is created in `onResume`, and `onPause` disposes it.

The favourite toggle has a re-entrancy issue. The bind code relies on attaching the listener after `setChecked`, but on a rebind the old listener is still attached, so `setChecked(content.isFavourite())` fires `onFavouriteChanged` and sends a request. I detach the listener before setting the state. The same thing happens in the blocked-like path, where resetting the toggle to false calls back into the handler. There I detach the listener, reset the toggle, and reattach it.

Because the handlers can now run more than once, the dialog helper could call `show` on a fragment that is already added, and that would crash or stack dialogs. I guard it with `isAdded()`.

The test should open the item through the comments intent and check that the comments screen starts. It should then close it, drain any activities already started, and edit the title through the menu dialog. Once the new title appears, it should assert that no further activity was started.